The Shoutcast lookup listeners in the app no longer compile against the lookup task's callback interface. Each listener uses its own callback names, and some implement other lookup interfaces. All listeners should implement one shared interface with the same method names. Track info and error results must still be delivered as they are today.

Radio93015_MetadataListener implements StreamInfoTask2.DialogResultListener. It overrides onHtmlResult(String, int), which stores the message in radio.lastHtml only for codes -3 and -1. It also overrides onInfoLoaded(ShoutcastInfo), which forwards to radio.fetchTrackInfo. The interface now declares the callbacks as onResult(String, int) and onShoutcastInfo(ShoutcastInfo). Because both methods carry @Override, the class fails to compile until I rename them. I only rename. The -3/-1 filter and the call to fetchTrackInfo stay exactly as they are, so no behaviour changes.

The other implementers need the same alignment. StreamInfoResultListener, Radio93087_DialogResultListener, TrackLoadListener and StreamInfoListener each get onShoutcastInfo and onResult. Some of them also switch from StreamInfoTask, ShoutcastDataLoader or a bare DialogResultListener to StreamInfoTask2's interface. The call sites that invoke these callbacks probably need a look as well. A test should check three things. Codes -3 and -1 set lastHtml. Any other code leaves lastHtml untouched. onShoutcastInfo passes the item and the result through to fetchTrackInfo.